The skip-login screen refers to lifecycle and permission APIs through short, unclear names: one-letter calls on its LiveData objects and an unfamiliar annotation on the storage-permission method. These do not read as the standard AndroidX and EasyPermissions calls, so the class is hard to follow and may not build against those libraries. The screen should use the normal public names for pushing a state, observing a result and re-running after a permission grant. Separately, the random-name helper can return an empty string. It should always return at least one character, and its comment should say so.

The activity keeps a `DownloadState` LiveData that it updates from several places: the progress switch, the failure and progress callbacks, and `startDownload`. Each update goes through a method called `m`. The results of `checkAppReview()` and `vpnViewModel.getServers()` are subscribed to through a method called `g`. `downloadApk` carries `@nc.a_2(1)`, whose meaning is unclear. From how they are used, these are clearly meant to be `MutableLiveData.setValue`, `LiveData.observe(owner, observer)` and EasyPermissions' `AfterPermissionGranted`. The method already calls `EasyPermissions.hasPermissions`, and its comment describes request code 1.

I'm renaming each call to its real library name rather than adding helpers around it. Calling the library directly makes the intent obvious, and the view models change the same way. `ChannelViewModel` and `SeriesViewModel` switch their inputs to `setValue`. `VpnViewModel.getServers()` returns a plain `LiveData<Resource<ServerList>>`, so `observe` is exactly what the activity needs. The annotation gets its import and keeps the value 1, so that EasyPermissions calls `downloadApk` again after the user grants request 1. Other classes probably have the same odd calls and still need a look.

One point needs care. `setValue` must run on the main thread, and `trackDownloadProgress` is started on a `new Thread`. I need to check which thread reaches the `isPaused`/`isCompleted` branch and `onDownloadProgress`. If any of them run on the worker thread, they need `postValue` or a hop to the main thread. Otherwise the now-explicit `setValue` will throw there.

The random name comes from `random.nextInt(10)`, which gives a length from 0 to 9. A zero length yields an empty string, and the comment even admits it. Wherever that name is used, an empty value is almost certainly wrong. Changing the length to `1 + random.nextInt(9)` keeps the same upper bound of 9 and raises the lower bound to 1. That is better than retrying in a loop or padding afterwards. The character range stays `' ' + random.nextInt(96)`, as the comment describes. I'll update the doc comment to say the length is 1 to 9.

A test should call `generateRandomName` many times. It should check that every result has a length from 1 to 9, never 0 or more than 9. With enough calls it should also see both 1 and 9. For the wiring, a lifecycle test with an instant task executor can check two things. Observing `checkAppReview()` should deliver to `handleAccessResource`. Setting a `DownloadState` should reach the `observeUiState` observer.